Form elements each pass a bare integer type id to the Element constructor, such as 43 for the bill record pays item, 42, 41, 49 and 0x1a elsewhere. Nobody can tell what a number means or whether it clashes with another. Type ids should be named and kept in one place so they stay unique.

Right now BillInfoRecordPaysElement calls Element<String>(tag, 43). The same pattern runs through the form elements in both the form module and the app's ui.form package, with literals like 41, 42, 49, 31 and 0x1a. These ids probably drive view-type lookup in the adapter, so a silent collision would bind the wrong layout. A quick grep also can't show which ids are taken. I'll look each one up in the shared Constant class in com.brarato.form, which both modules can import, and refer to it by name, here FORM_BILL_RECORD_PAYS. Keeping per-class companion constants would leave the ids scattered again.

The values have to stay numerically identical, so existing view-type mapping doesn't shift. A test should check that each element's type matches its old literal and that the constants are all distinct. Every other caller still passing a literal needs the same treatment, along with the doc comment in BillInfoBasicElement that mentions "fixed at 41".